The device-distance screen and its sibling screens do not build cleanly against the project's current helpers. They extend a custom list base class and pull preferences, permission checks and the scanned-device model from packages that are no longer where the rest of the app expects them. Pressing Back also routes through an exit-ad helper instead of simply leaving the screen. These screens should build on the standard AndroidX activity and use the shared preferences and device-model locations. The back-press counter should keep working, and Back should return the user to the previous screen.

Right now BluetoothDistanceMeasureActivity extends ListHost and imports AppPreferences from app.prefs, ResourceCompat from app.core and ScannedDevice from bluetooth.model. Every BLUETOOTH_CONNECT gate goes through ResourceCompat.checkSelfPermission: in the rescan path, the receiver registration, startDiscovery, the stop-scan button and onPause. In onBackPressed, the code increments a counter through shouldShowAd, getAdCounter and setAdCounter. It then calls ExitHelper.showExitAd() every time rather than letting the activity finish on its own.

The other screens are in the same state, each in its own way. BluetoothDeviceDetailActivity and DeviceInfoActivity use the same ListHost and app.prefs pairing. DetailsActivity extends a base class named h_2, whose role is unclear. It calls r.b() on back and c0.a_2.a for its permission check. MainActivity imports ListHost from yet another package. The underlying need is one set of locations for the base activity, preferences and compat helpers. I'll use AppCompatActivity and ContextCompat directly, since they are standard and already on the classpath: DetailsActivity already imports androidx.appcompat's AlertDialog. The preferences come from app.util, where MainActivity already gets AppHelper, AppPreferences and PrefsStore. I could repoint ListHost or keep a thin wrapper around the permission check, but that would keep an indirection with no clear behaviour of its own. Extending AppCompatActivity directly is simpler, and it is the same move the sibling screens are making.

The permission gates keep their exact form. A >= S check returns early when the permission is not granted, and a < S check proceeds when it is granted. Only the call target moves to ContextCompat.checkSelfPermission, which returns the same granted or denied codes, so the control flow is unchanged. The rescan path still clears foundDeviceItems and foundDevices before that early return. The bond receiver is still registered no matter what the permission says.

For Back, the preferences class in app.util exposes the counter as isCounterEnabled, getAppOpenTimesStart and setAppOpenTimesStart. I'll keep the same shape: increment by one only while enabled, and otherwise leave the value alone. The exit-ad call is replaced by super.onBackPressed(), so leaving the screen no longer depends on an ad helper and the activity finishes normally. I'm deliberately matching DetailsActivity, BluetoothDeviceDetailActivity and DeviceInfoActivity so all screens behave the same on Back. The comments that mention shouldShowAd and the exit ad need updating to say the screen is left every time.

Some things still need a look. ScannedDevice moves to the scan package, while DistanceListAdapter stays in bluetooth.devices. I should confirm the adapter's item type matches scan.ScannedDevice so the list types still line up. The NativeAdLoader import is unchanged. I also need to check whether ExitHelper and ResourceCompat have callers left elsewhere. If they don't, they are dead code. Anything ListHost supplied to subclasses, such as fields or helper methods, has to be provided some other way or found to be unused. The compiler will point out anything missing.

A test should pin down three things. First, Back finishes the activity whether or not the counter is enabled. Second, getAppOpenTimesStart rises by exactly one per Back press when isCounterEnabled is true and stays the same when it is false. Third, on API S and above without BLUETOOTH_CONNECT, startDiscovery and the stop-scan path return early, while the rescan path still empties both lists. With the permission granted, discovery starts as before.